The authorization interceptor only works with one particular chain implementation. It casts the chain it receives to a concrete class and reads that class's fields directly. Any other chain, such as a test double or a future library update, fails with a cast error. It also declares a checked exception that the interceptor contract does not allow. The interceptor should rely only on the HTTP client's public interceptor contract, with behaviour unchanged: the user agent and product headers on every request, and the bearer token when a session exists.

Today `AuthInterceptor` implements the client's interceptor type through the short names `u`, `a0`, `e0` and `f_2`, whose meaning is unclear from the file. Its `a` method casts the incoming chain to `f_2`, reads the request from the field `f`, and copies it into an `a0.a` builder. It writes headers through `request.c.a(...)`, then calls `realChain.b(...)` with the rebuilt request and the chain's own `b`, `c` and `d_4` fields. It also declares `NoSuchAlgorithmException`, although nothing in the body throws it. All of this depends on the private layout of the real chain, so the interceptor breaks with any other chain.

I am rewriting it against the public okhttp3 API. The class implements `Interceptor`, and `intercept(Interceptor.Chain)` throws only `IOException`. It gets the request from `chain.request()` and builds from `newBuilder()`. It adds headers with `addHeader` and passes the result on with `chain.proceed(request.build())`. That last call makes the three copied chain fields unnecessary. I considered keeping the cast and only renaming things, but that would keep the fragility I want gone. The session comes from `getTokenSource()`, typed as `TokenSource` instead of `Session`. I still need to confirm the provider's return type matches. The null check stays: with no session, no Authorization header is sent.

Nearby code moves the same way. `ShortLinkCallback` becomes an okhttp `Callback`. `PusherApiFactory` switches to `OkHttpClient`, `Gson` and Retrofit and adds this interceptor to its client copy. Those need to compile against the new signatures. A test should use a fake chain and check three things. X-User-Agent carries the configured value and X-Product-Name is "default". Authorization reads "Bearer " plus the token only when a session exists. The response from `proceed` is returned unchanged. `addHeader` appends rather than replaces, so a request that already has these headers probably ends up with duplicates. That is worth pinning down either way.